When a jump targets a page whose feature split is not installed yet, the interceptor parks the jump and resumes it once the split is ready. The resumed jump loses its common query parameters, such as `from=push`, and its old-protocol setting. Pages that open after the install then miss attribution and behave differently from a direct jump. A resumed jump should carry the same common parameters and protocol information as the original.

Today, when `JumpFeatureInterceptor` finds that the target's split is missing, it builds an intent and hands it to `callback.onInterceptor`. That intent carries pagetype, the protocol params and the finish flag from the parsed entity. It does not carry the entity's common params or its old-protocol flag. The resumed jump is probably rebuilt from these extras by `PageTransferManager.getCompleteProtocol`, so anything outside them is lost. For a `wbmain://jump/core/tribeDetail?params=%7B%7D&from=push` link, `from` is a common param, not part of `params`, so it disappears. The simplest fix is to put `entity.getCommonParams()` and `entity.getUseOldProtocol()` on the intent under "COMMON_PARAMS" and "USE_OLDPROTOCOL". I assume those are the keys the rest of the transfer code reads, which still needs a check. Recomputing the URI elsewhere would duplicate parsing the entity has already done.

The test should start from a state where the tribe split is registered but not installed. It writes a splits JSON naming `WubaTribeFeature` and passes it to `Qigsaw.updateSplits`. It then parses the push link with `CommonJumpParser` and captures the intent given to `onInterceptor`. Next it rebuilds the protocol with `getCompleteProtocol` and asserts that `from` is still "push". The `SplitInfoManagerService` singleton must be cleared in a finally block so later tests are not affected, as the existing teardown already does.